Activities import DataRequester from two different packages, some from com.dallavo.request and some from com.dallavo.net, and they read the device id through getDeviceId. The order screen should use the unified DataRequester package and the application's app device-id accessor, like the other screens.

The order activity (DuiQBiActivity) imports DataRequester from com.dallavo.request. Some other screens import it from com.dallavo.net, so the requester currently lives in two places. When it builds the add-order URL, it appends app.getDeviceId() after "deviceId=", then the token and goodsId. The wider cleanup moves DataRequester into com.dallavo.data. It also points every caller at getAppDeviceId on Application, probably to set apart the app-level id from some other device id. This file has to follow, or it stops compiling once the old package and accessor go away.

The fix is only to change the import and the one call site. The URL format, parameter order and token handling stay exactly as they are. Any other users of the old package or accessor, in files I have not checked here, still need updating. A test should pin down that the order URL still carries deviceId, token and goodsId, with the device id taken from the new accessor.